The signed-out foreground check in SharedJobsTest is too strict. It asserts that no service starts at all when the app comes to the foreground after SettingsPrefs is cleared. It should check only that no user-specific work starts (metrics, circle fetch, messaging). That way unrelated service starts don't break the test.

Right now the test clears SettingsPrefs, broadcasts ACTION_APP_TO_FOREGROUND, and asserts that startedServiceActions() is empty. That also catches anything recorded before the broadcast, such as starts left over from the earlier ACTION_MY_PACKAGE_REPLACED step. It also fails if the foreground path legitimately starts something that doesn't depend on a signed-in user. What the test really means is that, when signed out, the user-bound jobs must not run. So I'll assert exactly that: the actions must not contain CustomIntent.ACTION_METRICS_USER, CustomIntent.ACTION_GET_ALL_CIRCLES, or MessagingService.ACTION_START. I'll also update the comment to say "none of that".

To keep leftovers from the earlier steps out of the check, I'll call startedServiceActions() once before the broadcast and throw away the result. This probably drains the recorded list, but I still need to confirm that the helper actually consumes what it returns. I'll reuse the existing actions variable and switch to assertFalse, which probably needs an import checked. No production code changes.